The picture conversion screen no longer fits the rest of the app. The shared base activity and utility helpers now have clearer names, and the library calls should use their readable public APIs. The screen still uses old helper names and a few calls whose purpose is unclear, so it falls out of step with the other screens being moved over. Update it to the current helpers. The behaviour must stay the same: the preview is center-cropped, converted JPG and PNG files appear in the gallery, and the progress tip and banner ad still work. The next-image button should also keep its index in range even when the index overshoots the list size.

Today PicConvertActivity builds its UI through BaseAdActivity helpers. It calls `initAdContainer` for the banner, `showProgress` and `dismissProgress` around the conversion, and reads the base `mContext`. It registers a keyboard listener through `KeyboardHeightProvider.setListener`. It loads the preview with a Glide request that ends in an unclear `.c()`. Converted files are saved with `BitmapUtils.saveBitmapJPG` or `saveBitmapPNG`, and then passed to an unclear static call `g.d.a.a.h.a.l`. The next button increments `currentIndex` and wraps it to 1 only when it equals `mediaModelList.size` exactly.

The need comes from the shared layer changing underneath this screen. The other activities moving over use `showBannerAd` in place of `initAdContainer` and `showAutoDismissTip` in place of `showTip`. They use real library names such as XXPermissions, QMUIViewHelper and BaseQuickAdapter listeners. They use `ImageShareUtils` for gallery work. This screen has to match. So I switch to `showBannerAd`, `showPersistentTip`, `dismissTipDialog`, `context`, `KeyboardHeightProvider.listenKeyboard`, `BitmapUtils.saveJpg` and `savePng`, and `ImageShareUtils.refreshGallery`. The Glide transform was probably meant as a crop that fills the view, so I write `centerCrop()` explicitly. The old call gave no sign of its intent, which is the reason to replace it rather than keep it. The "正在转换..." message and the "转换完成" toast keep their text.

I could keep the old names alive as aliases in the base class. That would leave two vocabularies and hide call sites that still need moving, so I would rather change the call sites directly. For the wrap, I could also use a modulo. The comment says index 0 is skipped and forward motion wraps to 1, probably because index 0 is an add tile, as the video screen now documents for its own list. A modulo would land on 0. Changing the comparison to `>=` keeps the wrap target at 1 and also catches an index that somehow ends up past the end, for example after the list shrinks. It does not rely on hitting the size exactly.

For edge cases: the conversion still runs off the UI thread after `onAdFinished`. Only the tip helper names change, so the persistent tip must still be dismissed on the UI thread once `convertAll` returns. `createConvertTask` still returns early for any format other than 0 or 1, so the gallery refresh only runs for a file that was actually saved. If `saveJpg` or `savePng` can return null or an empty path, the new refresh call's handling of that needs a look, just as the old call's did.

Other pieces must move with this screen. The base activity must expose `showBannerAd`, `showPersistentTip`, `dismissTipDialog` and `context`. `KeyboardHeightProvider` needs `listenKeyboard`, and `BitmapUtils` needs `saveJpg` and `savePng`. The `mediautil.ImageShareUtils` import must resolve. The sibling activities are being moved in the same pass, and any remaining callers of the old names still need checking.

A test should pin down a few things. Repeated presses of the next button cycle from the last index back to 1 and never index past the list. The index also recovers to 1 when it starts at or beyond the size. Format 0 produces a JPG, format 1 a PNG, and other values produce nothing. Each saved path is handed to the gallery refresh exactly once. Finally, the progress tip is dismissed and the activity finishes after all tasks complete.